The fare view model for the confirm-booking screen no longer matches the code around it. It still uses old parameter names for the ride-quote call and old field names for the error objects and the fare UI-state pieces. Its unpaid-trips output has the wrong type, and the fare fragment calls accessors and one-shot snack bar events on it that it does not provide. The vehicle tooltip also reads the wrong fields: its show limit is compared against the base fare. The screen needs to build again, send a correct quote request and show tooltips from the correct data.

Right now `calculateFare` calls `generalRepository.getRideQuote` with names like `totalMiles`, `city_id`, `pickup_lat` and `drop_lng`. It also has two bare `setPickupAddress(...)` and `setDropAddress(...)` calls sitting inside the argument list, which is not valid Kotlin. The repository's parameters are now named differently: `rideDistance`, `city`, `pickupLocationLat`, `dropOffLocationAddressName`, `promoSelectedIds`, `subscriptionId` and so on. Some of them expect non-null strings and lists, so I map each argument across. I add `.orEmpty()` where the old value could be null. The pickup and drop-off address names now come from the `BeAddress` label (`getPickUpBeAddress().labelName`) and no longer from `pickUpName`/`dropOffName`, so the label matches what the address card shows.

The type changes carry some edge cases. Stop points used to go out as `StopPointRequest` objects carrying address fields, or as null when the list was empty. The new signature takes a list of `BeLocation`, so only latitude and longitude are sent, and an empty list is sent instead of null. I need to confirm the backend treats an empty list the same way. Promotion ids change from `Int` to `Long` (`promoId ?: 0L`), and coupon ids go through without the `toInt()` truncation. `expectedVehicleIds` are strings, but the new parameter wants ints, so I use `toIntOrNull` and silently drop anything that is not numeric. The round-trip rule for `comingBackTime` and `waitingTime` stays exactly as it is.

The uistate classes renamed their fields. `AcceptBeNowError` and `CancelBeNowError` now take `flag`, `title` and `message`. The placeholder `FareUiState` built for the empty-vehicle case has to use the new constructor names of `FareVehiclePricesInfo`, `FarePaymentInfo`, `FareScheduleInfo`, `FarePromotionInfo`, `FareMoreOptionInfo`, `FareBeNowInfo` and `FareConfirmBookInfo`. Some of these are not one-to-one renames: the payment info gains an icon URL, and the promotion info gains a valid count. So I fill the new fields with the same neutral zero or empty defaults and don't try to carry the old meanings over. The unpaid-trips LiveData switches to `FareCancelFeeDetailInfo`, since that is what `createCancelFeeDetailInfo` produces. The use cases return an untyped `Result.data`, so I cast explicitly: a hard cast to `UnpaidTripsEntity` and a safe `as? String` for the invoice config.

The tooltip update in the vehicle-price list is a real bug, not just a rename. It compared the display count to `item.baseFare`, then put `priceLabel` into `priceWarning` and the last display time into `discountAmount`. I switch it to `tooltipGuideLineTotalShowTimes`, `tooltipGuideLineContent` and `tooltipLastTimeDisplayed`, so the tooltip disappears once it has been shown the configured number of times. `updateVehiclePrices` also gets real types (`List<FareTab>`, `List<Region>`) in place of `List<Any>`.

The fragment expects a set of one-shot events for general and warning toasts, the speed-config message, pre-tip, invoice change, timeout dismiss and route drawn, plus getters, the book-without-promotion and book-without-subscription flags, and read access to `calculateFareResult`. I keep these as plain `Once` fields with setters and getters; I don't introduce more LiveData, because the fragment pulls them when it shows snack bars. Some getters reuse existing `Once` fields, such as `acceptBeNowOnce` for the promotion toast, so those fields get explicit generic types. `calculateFareResult` gets a private setter so only the view model writes it. The fragment's listener and location changes need to line up with this as well.

Tests should check that the quote call passes an empty stop-point list and drops non-numeric vehicle ids. They should check that the tooltip content is cleared exactly when the count reaches the total show times. The error objects should fall back to `INVALID_LOCAL` and empty strings. Finally, the toast setter should turn a `CharSequence` into a `String`.